SplashFragment declares its view state with `outcome.HeaderView`, which is an unrelated header view type and not the splash screen's state. Its type parameters should match the splash contract so state handling stays typed and consistent with how the other MVP fragments are declared.

Right now SplashFragment extends MvpFragment<HeaderView, Any>. HeaderView comes from the `outcome` package and probably came in through a wrong import. It has no relation to what the splash screen renders, so the state type argument points at the wrong class. ErrorContainerFragment had the same problem with ErrorContainerBinding. OnboardingFragment used the generic UiState/UiEvent pair. All of these are moving to state types defined in each screen's own contract.

I'll bind the state parameter to SplashContract.SplashViewState. SplashContract is already the source of the ViewModel the fragment is built from, so it is the natural home for the state. I'll also drop the HeaderView import. The event parameter stays Any, because the splash screen has no clear action type of its own. I still need to confirm that SplashViewState exists in SplashContract and that the ViewModel exposes that type. If it does, a compile check plus a quick launch showing the splash still renders and hands off correctly should be enough.